Each SMS group in the chooser keeps its SMS records in a field called "contacts". The adapter and the chooser dialog use the same name for lists of messages. Readers take these for address-book contacts. The lists should be named for what they hold, SMS messages, and behaviour must stay exactly the same.

SmsContactGroup holds a phone number, a checked flag, and the list of TransferRecord messages sent to or from that number. That list is called contacts, with setContacts and getContacts. SmsAdapter uses the same name for the full record list it folds into groups. SmsChooserDialog also keeps contacts and selectedContacts, and the two classes use throwaway names like t and i. Someone reading bind() or the selection loop would assume those are people, not messages. I'll rename the group's field and its accessors to messages, setMessages and getMessages. The class name SmsContactGroup stays, because a group really is one contact's phone.

Renaming the accessors breaks every caller. The adapter's grouping loop, its bind() counter, and the dialog's selection loop all need updating, and I'll rename their local and field names to match. Other callers of getContacts may exist and still need a look. Nothing about grouping, null-address handling, or duplicate counting should change. The existing grouping and selection expectations should still hold unchanged.